Chapter loading from a shelf group breaks now that the backend serves chapter lists and content from the reading endpoints instead of the shelf ones. The group screen should fetch a book's full chapter list, in order, using the same request and response format the reader already uses. Without this, users cannot pick chapters to download from a group, and the group screen shows nothing or fails.

Today GroupModel.getChapters builds the app-user module's own ChapterListRequest from (id, chapterId, latest, sort) and posts it through ShelfApi.getChapters. The presenter then reads result.getData(). With ShelfApi moving to read/chapters and read/content, the body and the response now follow the reading service's contract. The fix I want is to reuse the libservice ChapterListRequest that the reader already sends, not to keep patching a shelf-only copy. That class takes the book id as its last argument, so I swap the import and reorder the call to (chapterId, latest, sort, id). The parameter names in the model signature no longer describe what the callers pass, which is unclear but harmless here.

Other places have to move in step. ShelfChildModel gets the same reordering. Both presenters switch to passing "1", page, "9999". They also read result.getBookChapter().getChapterList() and treat a null bookChapter, a null list or an empty list as the empty case. I should still check whether the old appuser ChapterListRequest has other users before anyone deletes it. A test should pin down that the serialized body for a given book id matches the reader's request field for field. It should also check that the presenter's empty and non-empty branches follow the new response shape.